Several list adapters, including the ranking user-search results, each keep their own context and list fields and repeat the same getCount, getItem and getItemId code. Remove this duplication so the shared behaviour lives in one place and every list keeps working as it does today.

RankSearchAdapter extends BaseAdapter and stores its Context and List<SearchModel> itself. It implements getCount as zero for a null list and size otherwise, getItem as list.get(position), and getItemId as the position. CommentDetailPariseListAdapter, SearchHistorAdapter, LevelListAdapter and TipsAdapter carry the same code, differing only in element type. I'll have each one extend the existing generic SimpleBaseAdapter from com.albetia.utils.adapter, typed on its element, and pass context and list to super. That beats copying the same methods again, or writing a new local base class next to a shared one.

The getView bodies still use the bare context and list names. So I need to check that SimpleBaseAdapter exposes fields with those names to subclasses, and that its getCount also treats a null list as empty. SearchHistorAdapter's constructor takes the list first, so its super call swaps the arguments. Its delete path removes entries from the shared list, so the base must hold that same list object and not a copy. A test should pin counts for null, empty and filled lists, getItem returning the element at its position, and deletion shrinking the history list.